The punch statistics fragment no longer lines up with the pieces it depends on, so the module does not build. It still talks to the calendar helper, the statistics presenter, the organization view callback and its own resume state through names that no longer match. I want the fragment brought back in step with those current interfaces, with its behaviour unchanged. Day clicks should still reload that day's statistics, the calendar should still show per-day dots, and statistics should still load only while the page is resumed.

Right now the fragment sets up `CalendarManager` by calling `setOnDayClick` and `setDayDotProvider` inside `apply`. The dot lambda asks the presenter for `getDayDot(year, month, day)`. The log and the guard in the refresh path call `isOnResume()`, and the organization callback is overridden as `onOrganizationLoaded`. None of these agree with their counterparts any more. The presenter's status method is being named `getStatusCode` in place of `queryDayStatus`, and the fragment never matched either name. The calendar helper probably exposes `onDayClick` and `dayDotProvider` as assignable properties. The view interface the fragment implements probably declares `showOrganization2`. I still need to check those last two against the contract and `CalendarManager` sources.

The smallest fix is to follow the dependencies rather than add shims. I assign the two lambdas to the properties and call `presenter?.getStatusCode(...) ?: 0`. I use the standard Fragment `isResumed` property instead of a custom `isOnResume()`, and I rename the override to `showOrganization2`. I could add a `getDayDot` alias on the presenter, but that would only keep two names for one meaning. The bodies stay the same. The day click still records the selected year, month and day, and the organization callback still forwards to `PunchOrganizationContact` and calls `refreshData()`.

Some edge cases stay the same. The dot provider can run before `initPresenter`, so a null presenter must still give 0 dots. `getStatusCode` itself returns -1 when there is no shop, the month is in the future or the month is not cached, 1 for a day in the cached list, and 2 otherwise. A test should pin down three things. The dots should follow those codes, with 0 before a presenter exists. A refresh while not resumed should request nothing. Loading an organization should forward it to the activity and trigger a refresh.